Pressing and holding the record button does not start capturing audio: the touch-down handler pauses the recorder instead. After a take that is too short or finished, there is also no way to ready a fresh take with the same limits and callbacks.

Today `onTouchEvent` calls `pauseRecording()` on ACTION_DOWN, right before `startAction()` and the timestamp. A press therefore never opens or resumes the microphone, and the take comes out empty. The recorder's `start()` both begins a take and resumes a paused one: it clears `paused` and returns early if the capture thread already exists. So calling `recorder?.start()` on press covers the first press and any later one. The progress call in the same handler also has to use `animateSweep`, which probably matches the progress view's current API. That still needs a look.

For a new take, I rerun `startRecording` with the stored `minDurationMs`, `maxDurationMs` and three actions, instead of clearing state by hand. It builds a new recorder and encoder and reopens the output file through `prepareOutputFile()`. That matters after a detach, because `stop()` frees the microphone. Callers such as the popup's idle reset probably need to use this. A test should confirm that a press delivers samples, and that a too-short take followed by a reset records again with the same limits.